The balance screen and the bank-card screen agree on the card-picking hand-off only through duplicated string literals and a hex request code that is hard to read. If one spelling drifts, picking a card on the balance screen silently stops working. The keys should come from one source on each side, and the request code should be readable, with behaviour unchanged.

Today MyBalanceActivity puts its own MYBALANCEACTIVITY_TYPE value into the "TAG_BUNDLE" bundle under a hand-typed "MANAGEBANKCARDACTIVITY_TYPE" key. It starts ManageBankCardActivity with request code 0x2711 and reads the result back under MYBALANCEACTIVITY_TYPE. ManageBankCardActivity already exposes MANAGEBANKCARDACTIVITY_TYPE as a public constant, but it compares against, and returns under, literal "MYBALANCEACTIVITY_TYPE" strings. Both sides only line up by matching spelling. I'll reference ManageBankCardActivity.MANAGEBANKCARDACTIVITY_TYPE from the balance screen, and MyBalanceActivity.MYBALANCEACTIVITY_TYPE from the card screen. I'll write the request code as 10001, which is the same value as 0x2711, in both the start call and the onActivityResult check.

This is only behaviour-neutral if MYBALANCEACTIVITY_TYPE really holds "MYBALANCEACTIVITY_TYPE". I need to confirm that before relying on it. Other literal keys, such as "SERVICE_AGREEMENT" in WorkersMineFragment, get the same treatment. A test should open the card list from the balance screen, tap a card and check that the BankCardBean arrives with RESULT_OK. It should also check that opening the list from elsewhere leaves taps inert.